On the File Deck, a row in My Files' folder list can be swiped left to reveal its delete action, and the test covers only that direction. Nothing checks what happens when a user swipes a row to the right. The wanted behaviour is that a rightward swipe on a row is not taken by the row: the File Deck's pager goes back to the first page instead. The test should prove this, then return to My Files and check that swiping left still reveals the row's actions, for folders and for files.

Today the test has a helper, swipeLeft, that drives a finger through the row's window. It starts 10 pixels from the row's right edge at mid-height, steps left by 5 pixels at a time for four moves, then jumps to a point half the row's width to the left, holding there for two events. The folder-row check and the file-row check in the folder screen both use it. There is no way to swipe rightward, so the test can't show how a right swipe on a row interacts with the ViewPager holding the File Deck's pages.

I'll generalise the helper into swipe(row, way), where way is -1 for left and 1 for right. For a leftward swipe the start point stays 10 pixels from the right edge. For a rightward swipe it is 10 pixels from the left edge. Every step is multiplied by way, and the end point is the start plus way times half the width. The leftward gesture then matches the old helper exactly, so the existing assertions for the folder row and the file row still hold. I prefer this to writing a second swipeRight with its own coordinates, because one parameterised gesture keeps both directions symmetric.

In the My Files scenario I first swipe the "Lists" row right and assert that vpFilesPager's current item is 0, meaning the pager went back a page rather than the row taking the gesture. Then I return by clicking tab 1 through TabLayout's tab view, settle for a second and draw a frame so layout is current. After that I swipe left and go on to the existing location checks on rlDelete and top_views. The row reference is reused after the page change, so I assume the pager keeps that page's views alive when it switches back. The rest of the test relying on that row should confirm it still holds. The file-row swipe simply becomes swipe(file, -1). I need to import ViewPager for the cast.

The test should pin down two things. A right swipe on a row moves the pager to page 0. A left swipe, after returning, still slides top_views aside to reveal the actions. Whether the app already behaves this way for the right swipe depends on how the row's swipe layout hands off touch, which probably needs changes in other files. I'll look at that code rather than assume.